Adding a number and a string always produces a number, even when the string isn't numeric. For example, 5 + " travailleurs" loses the text. WLanguage concatenates in that case and adds only when the string reads as a number. Scripts that build messages this way currently print wrong output.

Today the shared addition path in WDObjet first handles special type pairs in a switch. Everything left over falls through to a numeric sum, a.getDouble() + signe * b.getDouble(), narrowed to an integer when both sides are integers. So WDEntier4(5).opPlus(" travailleurs") coerces the text to a number and returns a plain number, and the words are gone. The fix is to intercept just before that sum. When signe is positive, the right operand's type is CHAINE, and estNombre rejects its text, I return a WDChaineU built from both getString values. Otherwise the numeric sum runs as before.

I only check the right operand, and only for addition. Subtraction with text makes no sense as concatenation, so it keeps its numeric meaning. Numeric strings like "2" must still add. In the test I pin down both sides: 1 + "2" gives 3, and 5 + " travailleurs" gives "5 travailleurs".